In PodcastsViewModel, the list of ad slot identifiers is named podcastIds. That makes it read like a list of podcast IDs, which invites misuse or confusion when someone edits the screen. The name should say that these are ad slot IDs, and it should match the naming used in the other view models that load ads.

Today the companion object holds podcastIds with the single value "appPodcast1". Two places use it. The item-building code takes its first entry with getOrNull(0) and passes it to createAdModel, which places the ad item. showAd passes the whole list to adManager.loadAds along with adViews. So the values are ad unit slots, not podcasts, and the name misleads. SportsViewModel has the same problem with sportTabIds, and AthletesViewModel with featuredAthleteIds. I'm renaming all three to one shared name, adSlotIds, so the pattern reads the same everywhere.

I'm only renaming, not pulling the list into a shared constant, because each screen keeps its own slot values. The value, its private visibility and both call sites stay as they are. Behaviour doesn't change, so compiling is the real check. Any existing test that the ad item appears once adViews holds a view for "appPodcast1" should still pass untouched.